The audio activity class has some awkward, noisy calls. It wraps single arguments to the background tasks' execute calls in explicitly built one-element arrays, including one of AssetFileDescriptor that needs its own import. It also casts the playlist to Object before comparing it with the audio service's playlist. This makes the code harder to read. Please tidy these call sites so they read naturally, without changing any behaviour of playback, playlist comparison, or the track info lookups.

Today the track info code starts MetadataFetchTask and RemoteInfoTask by passing new String[] {item.uri}. The asset task gets new AssetFileDescriptor[] {getAssets().openFd(path)}. These execute methods are probably varargs, as on AsyncTask, so a single argument compiles to the same one-element array and the explicit wrapping adds nothing. The task classes' execute signatures still need a quick look to confirm they take varargs of the matching type. If one took a plain array, the bare argument would not compile. Once the AssetFileDescriptor array goes away, nothing else in the file seems to name that type, so its import can be dropped. The openFd call stays inside the existing try, so IOException handling is unchanged.

The playlist check calls audioServicePlaylist.isEqualTo((Object) playlist). I want to drop the cast, but first I need to check whether isEqualTo is overloaded. If there is a more specific overload for the playlist's type, removing the cast changes which method runs. That could turn an identity-style comparison into a content comparison and break the logic around matches(newPlaylist) that follows. If it only takes Object, the call is identical. A test should pin this down: passing the same playlist instance skips reloading, and a different list with different content still goes through the matches branch. The three track info paths should also keep receiving exactly one URI or descriptor.